The job queue module provides two JobQueue bindings, one for user jobs and one for app jobs, and nothing tells them apart. Dagger cannot resolve a plain JobQueue request, so consumers cannot inject the queue they need. Each queue should be separately injectable, so that upload work goes to the user queue.

Today JobQueueModule has two @Provides @Reusable methods. provideUserJobQueue builds a JobQueueImpl tagged "USER_JOB" and provideAppJobQueue builds one tagged "APP_JOB", both from the same WorkManager and both returning the bare JobQueue type. Dagger reports a duplicate binding for that type, so any injected JobQueue is ambiguous. Until now UploadFileDelegateImpl took its queue as a plain constructor argument. I am making it @Inject, and it must ask for the user queue by name. Splitting the interface into two types would mean duplicate code for identical behaviour. Using @Named strings would be fragile. Qualifier annotations in the api package, @User and @App, keep the JobQueue contract single and let consumers choose by annotation.

I annotate each provider with its qualifier. Every other injection site of JobQueue probably needs a qualifier too, or the graph fails to build, so I still need to check those sites. A test should show that @User resolves to the USER_JOB instance and @App to the APP_JOB instance.